Several spots in ColumnMultiListFragment use cryptic local and parameter names: single letters like i, col and v, an abbreviation like pmo, and the auto-generated arg0 and arg1 in isViewFromObject. Anyone reading the tab click handler, the page-loading code, onCreateView, or the pager adapter has to stop and work out what each name refers to. The same habit shows up across other screens in the app. I want these names to say what they hold, so the code reads clearly, with no change at all to how the screen behaves.

The tab click listener in ColumnMultiListFragment pulls the tab's position from TabPageIndicator.TabView into i. It looks up the child column as col, moves viewPager to i, and, if col has children of its own, sets its parent and opens a nested ColumnMultiListFragment. Elsewhere, the JSON load step parses into pmo. onCreateView inflates into v. ColumnPageLoader.setPageIndex takes i. The pager adapter's instantiateItem builds a ListView named v, and isViewFromObject compares arg0 with arg1. None of this is broken. The names just hide meaning, and col in particular sits close to the fragment's own column field, which makes the nesting logic harder to follow.

The fix is a pure rename. I'll rename i to index, col to child, pmo to productListObject, the inflated root to contentView, the ListView to listView, and arg0/arg1 to view/object. That last pair matches the parameter names the PagerAdapter contract documents. I picked child for the tapped column because the code already contrasts it with column, the parent that gets passed to setParent. Naming it column would shadow the field inside the listener and make child.setParent(column) ambiguous. In ColumnPageLoader, setPageIndex's parameter becomes index, which still assigns to pageIndex without shadowing anything.

I'm not restructuring anything else. I considered two larger changes: pulling the nested-page logic into a helper, and checking getChilds() once into a local. Both would mix behaviour-adjacent edits into a rename, and the goal is readability with identical behaviour. So setCurrentItem still runs before the null check, the null guard on child stays, the size() > 0 test stays, and the fragment replacement into R.id.fragment_holder stays the same.

Edge cases are only about correctness of the rename. Every use of each old name in its scope must change, or the code won't compile. No new name may collide with a field or outer variable. In instantiateItem, listView is local to that method. I need to confirm the adapter class has no field called listView, or the local would quietly shadow it. The existing comments that refer to tabs, pages and the ListView as page key still read correctly after the rename.

The same cleanup belongs in the related files. HomeTXTActivity uses the same pmo pattern, an mGson, a HeaderAdapter called header, and arg0/arg1. Its click handler takes the tag as col. ColumnListFragment's ProductListAdapter constructor takes mContext as a parameter, even though the m prefix suggests a field. TxtDetailActivity uses d for a DialogFragment and view for getView's convertView. The convertView rename there also removes the overlap with the inner onClick(View view) parameter. ColumnListActivity's f becomes current. I'll apply these in the same pass so the naming style is consistent.

There is nothing new for a test to cover. What matters is that the project still compiles and that existing behaviour holds. Tapping a tab should still switch the pager. Tapping a tab whose column has children should still open a nested multi-list page with its parent set. Each pager page should still load its own list starting at page 1. A quick manual pass through the column screens, plus any existing tests, would confirm it.